The route-planning address resolver reads a point's coordinates through the unclearly named accessors `v()` and `x()`. It is hard to tell which one is latitude and which is longitude, so a swap could go unnoticed. The code should read latitude and longitude by their real meaning, and behavior should stay the same.

Right now `resolve` takes the latitude from `point.v()` and the longitude from `point.x()`. It uses them to build the coordinate fallback label. Further down, it passes `point.v()` and `point.x()` again to `queryAdminLabel`. Nothing in those names tells a reader which axis is which, and the only check is how each value happens to be used. I'll switch both spots to `point.latitude` and `point.longitude`. That way the call sites state their meaning, and the argument order to `coordinateLabel` and `queryAdminLabel` can be checked by reading it. I'm not adding local aliases or a helper; using the properties directly is the smallest change that makes the code say what it means.

The main risk is a silent lat/lon swap. I need to confirm that `latitude` is exactly what `v()` returned and `longitude` is exactly what `x()` returned. This probably depends on how `GeoPoint` defines these properties, so that class and any other callers of `v()` and `x()` still need a look. A test should use a point whose latitude and longitude clearly differ. It should assert the exact coordinate fallback label. It should also check that `queryAdminLabel` receives latitude first and longitude second.